When the box has no stream for a channel, the cast controller screen neither shows the "can't get current URL" error tip nor frees the channel lists, which stay disabled until the screen is left. The same happens when starting the cast throws a network or cast error. After the controller screen is destroyed, for example when it is re-created, the long-lived cast manager can still call back into it. The wanted outcome is that a missing stream shows the tip, every failed start unlocks channel changes, and a destroyed controller gets no more cast callbacks.

Right now `goVideoPlayback` reads the mosaic URL or the current channel URL from `mInfoMng` and shows tip 1 only when it is null. When a channel has no stream, the tip never appears, so the getters probably return an empty string rather than null. I'll test with `isEmpty()` instead. That assumes both getters never return null, and I still need to confirm that in the info manager, because `isEmpty()` on null would crash where the old check merely failed. The DMC control activity has the same null test and gets the same correction.

The lists stay locked because something calls `protectChannelChange(true)` before playback, and normally the engine's callback unlocks them once casting settles. When no cast starts, because of the empty-URL tip or a `TransientNetworkDisconnectionException`, `NoConnectionException` or `CastException` from `startCastMedia()`, no callback ever arrives. I'll call `protectChannelChange(false)` in each of those branches, in both view modes of `goVideoPlayback` and in the other method that calls `startCastMedia()` directly with the same three catches. A `finally` block would be shorter, but it would unlock right after a successful start, before the engine reports back, and defeat the lock. So the unlock belongs only on the paths where nothing started.

Separately, `onDestroy` destroys the AdView and saves the info manager, but it leaves the screen registered with `mCastManager`. The manager outlives the activity, so after a re-creation its callbacks can land on a dead screen. Clearing the registration with `setVideoCastControlCenterCallback(null)` in `onDestroy` stops that. The new instance presumably registers itself again when it is created, and that is worth checking. In the DMC activity, the stopped-and-single-play callback comes from the control centre's worker thread, so its call to `goVideoPlayback` has to be posted to the UI thread now that it can show a tip and touch views.

A test should cast from the main screen and wait until the channel list is enabled. It should then clear the media item list so no stream resolves and send a player command. It should assert that the error-tip toast appears, the single channel list is enabled again, and no cast events were sent. Another test should re-create the main screen by rotation and check that casting still works from the new one.